Store search results cannot be ranked right now. The comparator's tie-breakers for kinds 6 and 7 cast their inputs to CatalogueEntry, but the search produces (store, score) pairs. Sorting those pairs should order them by score or by store without failing on the cast.

In SortKeyComparator, kinds 6 and 7 first defer to the delegate ComparatorChain. When that returns 0, they break the tie with AnimationRunner.compareValues on the firstKey or secondKey field of a CatalogueEntry. The store search step (the kind 7 lambda in DateFilter) emits kotlin Pair objects holding a StoreRecord and an Integer score. Any comparator built to sort those results would throw a ClassCastException on the CatalogueEntry cast whenever the delegate returns 0, so the tie-breakers have to read Pair.getFirst() and getSecond() instead.

I am switching the cast rather than wrapping results in a CatalogueEntry, because Pair is what mapNotNull already yields. The Comparable casts still work: StoreRecord implements Comparable by name and then suburb, and Integer is Comparable. I still need to check whether any caller still passes CatalogueEntry into kinds 6 or 7, since that would now fail. A test should sort several pairs and check that equal scores fall back to StoreRecord order and that ties on the store order by score.